EventBus messages in IPCLiveService and their subscribers are identified by bare integers such as 10, 11 and 12. Anyone reading posters and subscribers has to guess what each number means and which ones must match. Every post and filter should carry a readable name.

In IPCLiveService the player-state callback posts new Message(10, null) when buffering (state 2), 11 when ready (state 3) and 12 when ended (state 4). DeviceCtrlActivity's three subscribers switch on those same literals. This pattern repeats across the app: location is 1, user info 5, the calendar uses 2, 8 and 9, playback uses 13 to 16, shared device 18 and background saved 19. Nothing ties a poster to its subscriber except the same number typed in two places, so a typo or a reused value fails silently.

I'll use named int constants on Message, such as IPCLIVE_BUFFERING, IPCLIVE_READY and IPCLIVE_ENDED, and replace the literals at both ends. Their values must stay equal to the old numbers so behaviour doesn't change. I'm keeping ints rather than switching to separate event classes. The subscribers take Object and cast to Message, and changing the event types would mean reworking every subscriber. The comments that cite numbers should be updated to the names too. A test only needs to check that each constant keeps its former value.